Screens reach the shared session and preferences through inconsistent names. Some use `session2` and `prefs2`, some call `session()` and `prefs()`, and the main menu sets preferences with `setPrefs(...)`. This makes the screens harder to read and to move code between. The taximeter screen, along with the arrival, reserve-order confirmation and main menu screens, should all use plain `session` and `prefs` properties from the base activity. Nothing the driver sees should change: fiscal buttons, the wait timer, cost display, rating and finishing an order should behave exactly as they do now.

The taximeter activity, frmGPSMeter, reads nearly all of its state through `session2` and `prefs2`. That covers the order state and subState checks, fiscal mode, settings such as `taxWaitTime` and `currencyCode`, the trip token, the tariff list, finishing and restoring orders, sending a rating and sending an alarm. Other screens reach the same objects in different ways. frmOrderArriving calls `session()` and `prefs()` as functions, frmReservOrderConfirm uses `session2` and `prefs2`, and frmMainMenu assigns preferences through `setPrefs(app.prefs)`. The "2" suffix means nothing to a reader. Having three spellings for one concept is the actual problem: a snippet copied from one screen does not compile in another.

I want a single spelling, `session` and `prefs`, exposed as properties by the base activity. That is a small change at the base and a mechanical rename in every subclass. The other option the code points to is keeping the `session()`/`prefs()` function style that frmOrderArriving uses. I prefer properties because most call sites already treat these as fields (`session2.orderState.order...`). The main menu also needs to assign preferences, and with a settable property `prefs = app.prefs` reads naturally, whereas a setter function plus a getter function does not. I will still need to check how BaseActivity and BaseMenuActivity declare these today and make sure the new properties keep the same types and initialisation timing as the old accessors.

Everything else in frmGPSMeter stays as it is. The rename touches only the receiver name. The conditions remain the same: subState 6/7, 8 and 9, state == 0, the `idx != -1` tariff check, the PROBABLY/ASK/REQ fiscal sets, `isPayedTariff` against `isRestartForbidden()`, and the `maxcredit` comparisons. One odd case I leave alone is `openRatingOrFinish`, whose condition `(isFiscalReady && orderId > 0) || isFiscalReady` reduces to `isFiscalReady`. Fixing it is a behaviour question and does not belong in a rename.

There are a few edge cases to watch. The class `Session` and the property `session` now differ only in case, so expressions like `Session.FiscalMode.ASK` next to `session.fiscalMode` have to keep resolving to the type and the property respectively. Kotlin handles that, but it is easy to misread. I also need to look for local variables or parameters called `session` or `prefs` in the subclasses that would now shadow the inherited property. `NavAppAdapter.buildAppAdapter(this, session)` and `chooseAndNavigate(..., prefs, ...)` must still get the same object types they got before. If the base class used to initialise `prefs2` lazily or in `onCreate`, the new property has to keep that order, because frmGPSMeter reads `session.gpsMeter` during creation and frmMainMenu assigns `prefs` before building its menu.

Beyond the four screens here, every other activity or fragment that extends these base classes and still uses `session2`, `prefs2`, `session()`, `prefs()` or `setPrefs` has to move in the same step. Otherwise the build breaks. A project-wide search for those names should come back empty when I'm done. Any Java callers that depended on generated getter names will also need a look.

For tests, the main guarantee is that the build compiles and nothing changes at runtime. A useful check would drive frmGPSMeter with subState 9 and a REQ fiscal mode with an empty `fiscalUrl`, and confirm the warning dialog still appears. Another would confirm that the wait button is hidden when `taxWaitTime` is 0. A third would confirm that the main menu's taximeter item is still enabled only when the order status is 0. Those checks pin down that the renamed accessors point at the same objects as before.